Two pack-opening paths misbehave. Pressing Space after a short swipe that did not open the pack should still tear it open, whichever way the swipe went. A card whose flip has finished must be reported as revealed even if the player deals again before the next tick.

The tear by swipe and the tear by key probably share one progress state. My guess is that the key tear, continuing a partial swipe, assumes the swipe ran in one direction. After a short swipe the other way, the pack then stays sealed, or the hint stays up. The key tear should finish the pack from whatever partial progress exists. A test should cover both a 0.3→0.6 and a 0.6→0.3 swipe, released at (320, 83), then Space and a 1200 ms wait. It checks that HINT is gone and REVEAL is present.

Reveal reporting probably happens only when a tick sees that a flip has finished. If Space deals the next card before that tick, the earlier card's flip ends unnoticed and is never reported. I would rather settle any flips that have finished by elapsed time at the moment the key is handled than depend on a tick arriving. A test should do a full swipe, then wait 900 ms and press Space. It then sleeps 450 ms with no ticks, presses Space again and expects reveals to equal List.of(1).